The conference code calls its string helpers through a class named StringUtils2. That name says nothing about what the class is or who owns it. Every call site should use a conference-scoped name instead, with no change to how emptiness or equality checks behave.

Across the conference modules, empty and equality checks go through StringUtils2.isEmpty and StringUtils2.isEqual. Examples are the group-org check in CreateConfTitleUiComponent, the title and nick validation in CreateConfViewPlugin, the pre-join focus rules, the ASR conference-id matching and the license scene guard. The name is unclear and reads like a leftover duplicate rather than a deliberate conference utility. I am moving these calls to ConfStringUtils, which fits the Conf-prefixed helpers already imported beside it, such as ConfStringRes and ConfCollectionUtils.

This is a rename, not a logic change. Each condition keeps its negation and operands; only the qualifying class changes, and the imports switch with it. The risky part is coverage. Every importer and every call in Java and Kotlin has to move together, including files I have not opened yet, so the project still needs a full search for StringUtils2. ConfStringUtils.isEmpty must treat null the way the old helper did, because arguments like currentDocModel?.documentUrl can be null. A test should pin down that null and "" count as empty, whitespace-only does not, and isEqual handles null pairs the same as before.